The app's screen-navigation calls are split across two helpers: the older one in the app-level navigation package and a shared one in the common navigation package. The splash screen and the login and web screens still go through the older helper for opening the index, login, agreement, advertising and help pages. The goal is one navigation entry point for these flows, so the older helper can eventually go away and behaviour stays consistent across modules. From the user's point of view nothing should change: every screen should open the same destination, with the same title, URL and flags, as today.

Right now the splash activity imports `app.navigation.ActivityNavigator` and uses it for every transition except the product introduction screen, which it starts with a direct `Intent`. Clicking the splash advert calls `openAdvertiseWeb` with the title, or an empty string, and the jump URL. A successful auto-login saves the token, settings and username and then calls `openIndex(this, true)`. The login-result branches call `openIndex(this, false)` or `restartLoginActivity`. The post-splash routing picks between `jumpToLogin`, `openProtocolAsType` for the user agreement, and `openIndex`, depending on `isInfoIncomplete`, `getAgreeProtocol2` and `getNeedResetPwd2`. Sibling screens (`WebActivity`, `IscLoginFragment`, `LoginFragment`, `AccountLoginFragment`) route through the same helper.

The need is consolidation, not a bug fix. `navigation.ActivityJump` lives in the shared navigation package and offers the same methods with the same names and parameter lists: `openIndex`, `jumpToLogin`, `restartLoginActivity`, `openProtocolAsType`, `openProtocol`, `openWhiteTitle`, `openAdvertiseWeb`, `openModifyPassword`, `openForgetPasswordSliding` and `jumpToLoginAndDeleteSettings`. While two helpers exist, the same destination can drift between callers. Pointing every caller at one class keeps that from happening.

I'll switch the import and the receiver of each call and leave the arguments alone. An alternative would be a thin delegating shim in `ActivityNavigator`. That would leave callers on the old name and keep the split alive, so I prefer to migrate the call sites directly. I'm not moving `EventSender` or `UserInfoLogger`. They stay in `app.navigation`, and the splash screen keeps importing `EventSender` from there. The change stays limited to the navigation helper.

The cases that matter are the exact arguments and what happens around each call. The boolean passed to `openIndex` differs by path: `true` after a successful login, `false` when the splash routes to the index. It has to carry over unchanged. On the advert path, `skipTimer.cancel()` still runs after the web page opens, so `onFinish` can't call `enterMain` afterwards. After `openIndex`, the splash still calls `finish()`. In `isTopActivity("SplashActivity")`, the splash still opens the index only when it is the base of the task. The agreement title and URL strings stay the same. It's also probably worth checking that `ActivityJump`'s methods build the same intents as the old ones. Matching signatures alone don't prove the same flags and extras.

Every other caller of `ActivityNavigator` in the project has to move too. That includes the Kotlin `AccountLoginFragment` and any files beyond the ones I listed. Otherwise the old helper can't be retired, and some screens keep the old behaviour. A test, or at least a check of the started intents under Robolectric or an instrumented run, should confirm several things for the splash. Each branch should start the same activity class as before, with the same extras. `openIndex` should carry the right boolean. The activity should finish where it did before. The advert click should not also trigger the timer's transition to the main screen. Finally, a build check should confirm that no `app.navigation.ActivityNavigator` import remains.